The K-line indicator settings screen has several bugs. Editing a parameter changes the saved settings at once, even if the user never presses Confirm, because the working copy shares its rows with the stored settings. For the first two indicators, the day and minute cycles, parameter 1 is only checked for being non-empty, so 0 is accepted even though the error text says it must be greater than 0. After the parameter 4 error, focus goes to the parameter 3 field. Edits should stay pending until saved, invalid cycles should be rejected, and focus should go to the field that failed.

Today `m_pKIndicate` is made with `clone()` on `record.m_nKIndicate`. On a 2D array that copies only the outer array, and the existing comment says so. Every `m_pKIndicate[i][j] = ...` in `OnConfirm` therefore writes straight into the record's rows. The save step then uses `System.arraycopy`, which copies row references back, so it does nothing useful. Reading `record.m_nKIndicate[0][2]` and `[1][2]` for `m_nSelfDayCycle` and `m_nSelfMinCycle` only gives the edited value because the rows are shared. The result is that an abandoned edit still sits in `record` in memory and can be saved later by some other path.

I'll make the copy per row: allocate the outer array and clone each row. I'll do the same when writing back, clone each row into `record.m_nKIndicate[i]`, so after saving the two objects still don't share rows. This adds a dependency. The cycle values must now be read from `m_pKIndicate`, because `record` no longer holds the edit at that point, and that read comes before the write-back. Keeping `record.m_nKIndicate` as the source would silently save the old cycle.

Both the copy-in and copy-back loops assume the two arrays have equal length, and that each row is non-null. The length holds because `m_pKIndicate` is sized from `record.m_nKIndicate`. I'd rather keep the assumption and state it in the comment than add defensive checks that would hide a real mismatch. The parse of the cycles still sits in try/catch that keeps the old value on failure. That stays as is.

In `OnConfirm`, the branch for indices below 2 checks only `tmp1.length() == 0`, while its message demands an integer greater than 0. I'll add `Pub.parseInt(tmp1) <= 0` to that check. What `Pub.parseInt` returns for non-numeric text still needs a look. If it returns 0, such text is now rejected too; if it throws, that case needs thought. I'll also guard `m_txtLine1` against null and treat it as an empty string, so a missing field shows the error dialog instead of crashing.

In the general branch, parameter 1 is written unconditionally. Parameters 3 and 4 are only written when the stored slot doesn't start with "-1", which probably marks an unused parameter. I'll apply the same guard to parameter 1 so a "-1" marker is never overwritten.

The parameter 4 error calls `startDialog(5, ...)`, and action 5 in `DealDialogAction` focuses `m_txtLine3`. I'll give it a new action id 7 that makes `m_txtLine4` focusable, and update the action-id comment. I'm adding a new id rather than changing 5, because 5 is correct for the parameter 3 error.

A test should open the settings screen, set the first indicator's parameter 1 to "0", press 确定, and assert that the dialog says "参数1输入错误，必须为大于0的整数!". It should then restore the value before continuing with the existing flow. Beyond that, it would be worth checking two more things. An edit followed by leaving without confirming should leave `record` unchanged. A parameter 4 error should focus the fourth field.